The widget helpers set text sizes through RemoteViews.setTextViewTextSize using a bare 0 as the unit argument. A comment has to explain that 0 means pixels. This is easy to misread and easy to break if someone copies the call with a different magic number. I want these calls to say outright that the size is in pixels, matching what getDimension returns, with no change to how large the text renders.

In the small-height branch, when height is below MIN_HEIGHT, the code scales four text sizes by the ratio from getHeightScaleRatio. Those are weather_des, temp, time_text and date_text. Each call passes the literal 0 as the unit and relies on a comment saying that 0 is COMPLEX_UNIT_PX. The sizes come from getResources().getDimension, which already returns pixels, so the unit has to be px. A density-based unit would convert the value a second time. The literal works, but only because the constant's value happens to be 0, and the reader has to trust the comment to know that.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX wherever 0 appears as the unit. I'll cut the comment down to the one point that still matters, that px matches getDimension. I'm not switching to sp or dp with raw resource values. That would change rendered sizes and need new dimension handling. Behaviour should be identical because the constant equals 0. The same cleanup applies to the clock widget helper, which makes identical setTextViewTextSize calls with 0. Other setTextViewTextSize callers in the project probably need the same look. A test could check that the size-setting calls, when height is under MIN_HEIGHT, use the pixel unit and the scaled dimension values. Otherwise a visual check that widget text size is unchanged is enough.